The account screen's image options are still built on an image-loading API that the rest of the app is dropping in favour of Universal Image Loader. Code shared with the other screens expects Universal Image Loader options, so these options no longer fit. This code should produce options of the new library's type. The placeholder, failure image, memory-only caching, sampling mode and EXIF handling must all behave exactly as they do now.

OptionsHolder exposes two entry points. getDefaultOptions builds a new object on every call. getOptions returns one instance that optionsLazy creates the first time it is asked for, in SYNCHRONIZED mode so that concurrent first calls build it only once. Both go through buildOptions. Right now buildOptions uses ImageOptions.ImageOptionsBuilder with SampleMode.IN_SAMPLE_INT. The other classes, such as the central ImageLoader and the card models, are moving to DisplayImageOptions and ImageScaleType, so this holder has to return the same type. Otherwise its callers cannot hand the options to the new loader calls.

The change is a straight translation. The return types and the cast become DisplayImageOptions, the builder becomes DisplayImageOptions.Builder, and sampleMode becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT. The other builder calls keep their names and arguments: showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true). The lazy setup stays untouched. I'll still check that the static block's lazy initializer doesn't refer to the old type, and that callers of getOptions and getDefaultOptions compile against the new type. A test should check that the built options keep the same drawable id for loading and failure, memory cache on, disk cache off, IN_SAMPLE_INT scaling and EXIF honoured. It should also check that getOptions returns the same instance on every call while getDefaultOptions does not.